The step detail screen's code has accumulated small readability problems. One constant declaration ends in a double semicolon. A local holding the detail JSON is misspelled "josnStr". A boolean from the server is called "bo". Several temporaries exist only to be copied into a field or passed on. The two offline-download toasts pass a raw 1000 as their duration instead of one of the platform's duration constants, which lint flags and which misleads readers into thinking it means milliseconds. I want these tidied so the code reads clearly and passes lint, with no change in behaviour.

This is a readability pass over StepActivity. In the case-18 handler, the string from `msg.obj` goes into `josnStr`. It is printed, parsed into a `JSONObject` and handed to `parseInfo`, then printed again in the `finally` block. Renaming it to `jsonStr` in all four places keeps that flow exactly as it is, including the double print. That print is odd, but it falls outside this pass. Likewise `bo` in the good/favorite callback only holds `response.getBoolean("State")` and guards the `if`. Naming it `state` matches the key it comes from.

The toasts need more thought than a rename. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a duration in milliseconds. Passing 1000 reads as "one second", but that is not what the API means by the value. As far as I understand the platform, anything other than `LENGTH_LONG` is shown for the short duration. So switching both calls to `Toast.LENGTH_SHORT` should keep what users see today while making the intent honest. I am choosing SHORT rather than LONG on purpose: LONG would visibly change the behaviour, and that is not the goal here. It is worth a quick look on a device to confirm the two messages still appear and disappear as before.

The temporaries are plain inlining. In `parseInfo`, `detail` is assigned straight to `mEntity` and never used again, so I can assign the result of `InfoDetailByStep.pareseJSON_2(response)` directly. Everything afterwards already reads from `mEntity`. In the click listener, `integer` is only unboxed into `mPostionWantTo`, so I cast `v.getTag()` straight into the field. If the tag were ever null, the unboxing would throw either way, so that edge case stays as it is. In the favorite callback, `jsonObj` is just an alias for `response` used once in a log call. The misspelled `pareseJSON_2`, `pareseJSON` and `mPostionWantTo` live in other classes or are used elsewhere in this file. Renaming them would spread the change further, so I leave those names alone. The `CONTENT_ID` double semicolon is harmless to the compiler, but it is the kind of noise this pass is meant to remove.

Nothing outside this file needs to change. All renamed identifiers are locals, and the fields and methods they touch keep their names. I should still double-check that no other `josnStr`, `bo` or `detail` reference remains in the case or method bodies I edit, so the build stays clean.

Since behaviour should not change, a test mainly needs to pin down the parsed result. Feeding a detail JSON string through the case-18 path should still populate `mEntity` and set `mItem`'s id from it. A malformed string should still be caught and printed without crashing. Tapping a step indicator should still set `mPostionWantTo` to the view's tag and call `setFragment(false)`. The offline-download branch should still show the "already queued" message when `mId` is in `LHOfflineDownloadService.offlineIds`, and the other message otherwise.